Several screens start other screens by naming the target class as a string. In this voucher row it is a fully qualified fragment name passed to FragmentHostActivity under the "intent_key_fragment" extra. If the target class is renamed or moved, the build still passes and the failure only shows at runtime, when the tap goes nowhere or crashes. Navigation should refer to the real classes so that such breakage is caught at compile time.

At present OrderVoucherLayout keeps a GOODS_DETAIL constant that holds the qualified name of ProductDetailAboveFragment. toGoodsDetail builds an Intent to FragmentHostActivity with that string under the raw "intent_key_fragment" key. Nothing ties the string to the class, so a rename breaks navigation without any compiler error. ForumDetailFragment and DiscussLayout use the same string-plus-extra pattern. Several activities launch other activities with setClassName and a string literal. I want to refer to the real classes everywhere.

For fragment hosting, my plan is to call a FragmentHostActivity.start(context, fragmentClass) helper in place of the hand-built Intent. That keeps the extra key and the name encoding in one place, and it only accepts a class. I still need to check that start exists and stores the same value the host reads, probably the class name under "intent_key_fragment". Once start is used, the Intent import and the constant are no longer needed. For plain activities a direct class Intent is enough. A test should confirm that tapping a voucher still opens the goods detail fragment.